The layer classes that load, swap and rebuild images all do the same jobs but use different names for them. The JSON loader is called deserialize in one layer and readJson in another, and neither is tied to the base class. The same task setter appears under several names. Some method names describe something other than what the method does. Comments point at methods under names that no longer match. Reading or changing one layer using another as a model is error-prone. I want one consistent, accurate vocabulary across the layers and their tasks, with no change in behaviour.

In PosterLayer2 the layer is typed as BaseLayer<ListTask, List<GroupTask>>. Its JSON loader is a plain public method, deserialize, with no @Override. It reads Width, Height and PosterElement, builds one TransformableBitmapItem per shape, and collects what each item's parseJson returns. It also throws InflateException when the shape count differs from the element count. SplicingLayer does the same job in a method called readJson. Since neither is declared as an override, the compiler cannot tell whether a layer actually provides the loader the base class expects. The element-level call is already named parseJson, so the layer-level name is the odd one out.

The rest of the file has the same problem on a smaller scale. ProcessTask is wired with setListener, but what is passed is a callback element. One flag setter is setPreserveSize here and setPreview in CollageLayer, which is probably the same flag under two names. The rotation handler computes initialAngle plus the gesture angle, so the value is absolute: 30 plus 15 gives 45. Yet the call is rotateBy, which reads as a relative step. The swap branch is guarded by isAdjacentTo, but the comment and the body treat it as the swap itself that reports success. bindElement assigns a shape. The comments mention onPreUpdate, checkFirstLayout, createGroup and deserialize, names that should match the current ones.

I will rename rather than add wrappers or aliases. Keeping old names beside new ones would preserve exactly the inconsistency I want gone. Concretely, GroupTask becomes ImageProcessGroup and the layer loader becomes parseJson with @Override. I also rename setListener to setCallback, setPreserveSize to setPaused, rotateBy to setDegree, isAdjacentTo to swapImage and bindElement to setShape. The names follow what the code already does: setDegree matches the absolute angle, and swapImage matches a call whose boolean decides whether the lists are reloaded. The same pass goes through CollageLayer, SplicingLayer and FreeEffectSplicingLayer so all layers share the vocabulary, and their comments are fixed alongside.

Adding @Override is the part with real risk. BaseLayer must declare parseJson(JSONObject, PipeType) returning its second type parameter. Then List<ImageProcessGroup> matches here and in SplicingLayer. I still need to check the base declaration and every caller that used deserialize or readJson by name. Whatever dispatches layer loading should go through the base method afterwards. The renamed methods on TransformableBitmapItem, ProcessTask and the group class all have to be renamed in their own files. Any other callers across the project need checking too.

The edge cases I must keep intact are behavioural. resultFlag is still set false at the start of parseJson, and onTransform and computeBounds rely on it. The shape/element count mismatch still throws InflateException with the same message. imageUris and elements are still appended to, not replaced. In the preset path, a task whose type is 1 is still not queued again, because getSource and replaceImage already load that image. The rotation stays absolute from the gesture start.

A test should load a saved poster through the base-class loader and check three things: one group per element in element order, URIs appended after any existing ones, and an InflateException when shapes and elements differ in number. A rotation test should pin that a start of 30 and a gesture of 15 leave the degree at 45, not 60. A swap test should confirm the images and their order in the URI list trade places only when the swap call returns true. A round trip through writeJson and parseJson should give back the same width, height and elements.